The settings screen should use one listener for everything. Today a separate summary listener handles value changes, while this class handles other preference callbacks. Night mode and language changes should go through the same logic that applies the new value and updates the summary. On Android 13 and later, tapping the language entry should open the system's app-language page.

A night-mode value that matches none of the list's entry values must not crash the screen. That value should still be mapped to a mode.

SettingsPreferenceListener implements only k_2. Its onPreferenceChanged method does the real work: updating the list summary, applying night mode through NightModeMapper, and opening the APP_LOCALE_SETTINGS intent for the app's package. Nothing lets the settings fragment register it as a change listener, so the fragment keeps a separate summary listener for that. I want the fragment to set this class directly with setOnPreferenceChangeListener on the night-mode preference. I also want it to call it to fill the language summary on older versions. So the class also implements Preference.OnPreferenceChangeListener. I add a small onPreferenceChange that forwards to onPreferenceChanged and returns true, so the preference still stores the new value. I prefer this to reshaping onPreferenceChanged, which has other callers.

Routing more values through this path exposes a fragile spot. The night-mode branch indexes getEntryValues() with idx. That index is probably a lookup of the value among the entries, which returns -1 when there is no match. A stored or incoming value outside the list would then throw. I use the entry value only when idx >= 0 and otherwise pass the raw value to NightModeMapper.toNightMode. Other uses of idx in the method still need a look.

The launcher helper's class is being renamed to IntentUtil, so the cast and the static launch call here follow that name. The SettingsActivity wiring changes as well. A test should pin down three things: onPreferenceChange returns true, an unknown night-mode string no longer throws, and a known entry still maps to the same mode.